The test that inflates every generated view binding carries checks that prove nothing. One asserts the inflated binding is non-null, which it always is unless inflate throws. The other pins a hard-coded minimum count of bindings found, which breaks whenever layouts change. I want the test to keep its real purpose, reporting every binding that fails to inflate, without these brittle or empty assertions.

BindingsTest collects the class names ending in "Binding" from the listed packages. For each one it calls the static inflate(LayoutInflater) method. Any throwable is unwrapped to its root cause and added to failures. The test ends by asserting that failures is an empty list.

The assertTrue(binding != null) inside the loop adds nothing. A generated inflate either returns a binding or throws, and a throw is already caught and recorded. The check that names.size is at least 355 ties the test to today's layout count. It fails for reasons that have nothing to do with whether bindings inflate, so I'll drop both. The call result is no longer kept, and the assertTrue import goes away.

One risk remains. If discovery comes back empty, the test would pass vacuously. I'm accepting that rather than keeping a magic number. The assertEquals on failures stays as the thing the test actually pins down, and its message names each broken binding.